The settings screen setup code is harder to read than it should be. Where the expandable settings list is built, the same values are copied into extra local names that add nothing. The child-click handler also looks up a row object that it never uses. Similar leftovers exist on other screens. I want this setup tidied so each value has one clear name and nothing unused remains, with no change to what the user sees or can tap.

Inside the `let` block on the expandable list, the code copies the activity into `list_for_expand`, with a comment explaining that `this` is still the activity there. It builds the grouped `SettingDAO` lists as `ec` and then aliases them to `data`. Both aliases are noise. I can build the groups directly as `data` and pass `this` straight to `SettingAdapter`, since inside `let` the receiver is unchanged and the list view is `it`. The comment about seven headers has to say `data` instead of `ec`. The groups and the title ids stay the same and in the same order, so each group still lines up with its header. In the `run` block, the click listener fetches the list view again by id and casts its child at `groupPosition`/`childPosition` to `SettingDAO` as `dao`. I need to confirm nothing later in the listener reads `dao`. If nothing does, the lookup and cast can go, and the rest of the handler, including the `isClicked` double-launch guard, stays as it is.

I am not merging the `let` and `run` blocks or restructuring the listener. That would grow a cleanup into a behaviour risk. The same kind of tidy-up applies in the canvas menu screen: an unused `isLangJapanese` and a second lookup of `canvasMenuList` that only sets the click listener. A test should check that the settings list still shows its groups under the matching headers, and that tapping a child still runs the same action only once.